When a device has no app that handles the market scheme, such as a device or emulator without a store, tapping the upgrade to the pro version crashes the app. The button should do nothing in that case instead of taking the whole screen down.

Right now gotoPlayMarket builds an ACTION_VIEW intent for the market details page of com.application.powerforce.pro and calls startActivity directly. If nothing resolves the market URI, startActivity throws ActivityNotFoundException, nothing catches it, and the app dies. The method's comment even says so. I want the failure caught at the call site so the user just stays on MainFragment.

I could check resolveActivity before starting, but that path can behave differently depending on package visibility, and catching the exception covers exactly the case that fails. So I wrap startActivity in a try/catch for ActivityNotFoundException and print the stack trace, which requires importing that class. I am not adding a fallback to a web URL, which would need a host I have not settled on. The comment needs updating to say that nothing happens when no handler exists. A test should launch this with no market handler and check that no crash occurs, and that the intent still carries the same URI when a handler does exist.